The message classes for market data events expose their field mutators as public methods on the message itself. These include setters, adders, clearers, mergers, removers and the ensure-mutable helpers for repeated and sub-message fields. As a result, any caller can change an event after it is built, for example by adding market definitions, clearing orders or swapping pricing data, without going through a builder. Messages should behave as immutable values once constructed. Mutation should only be possible through the supported construction path. The same should hold for the related interest-criteria and half-trade messages.

Right now `MarketDataEvent` declares its mutators as `public final`. That covers the long list of client request ids, the repeated `marketDefs_`, `pricingData_` and `marketMetas_`, and the single sub-messages `orders_`, `deals_`, `marketIds_` and `halfTrades_`. For each list there are `ensure...Mutable`, set-at, add, add-all and clear methods, and the three message lists also have add-at and remove. For each sub-message there are set (by value and by builder), merge and clear. Since all of these are public on the message class, an instance that other code holds can be mutated in place. The mutable-copy logic in `ensureMarketDefsMutable` and the others will quietly turn a shared, unmodifiable list into a private modifiable one and change it. That defeats the point of handing out a finished message.

The cause is just visibility. These methods are meant to be internal plumbing that the builder reaches into, and not the public API of the message. In the protobuf-lite layout, the message keeps these private mutators. The nested `Builder` calls them on its copy-on-write instance, and readers only get the getters. I want to match that layout.

One alternative the code suggests is to leave them public but drop `final`, or to mark them deprecated. Neither stops mutation. Another is to delete the methods outright. But the builder probably still delegates to them, so deleting would break construction. Making them `private` keeps the bodies exactly as they are and only closes access from outside the class. A nested builder class can still call private members of its enclosing class, so construction keeps working. The getters, such as `getId`, `getOrders`, `getDeals`, `getMarketIds` and `getHalfTrades`, stay public, along with the field-number constants. Nothing about reading changes. The `@SuppressWarnings("ReferenceEquality")` annotations on the merge methods stay as they are.

Edge cases I need to watch: overloaded pairs such as `setMarketDefAt` by value and by builder, and `addPricingData` in both forms, must all change together. If one overload stays public, the hole stays open. The `ensure...Mutable` helpers have to become private as well, because they are mutators in their own right. The same treatment applies to the sibling messages. `MarketDataInterestCriteria` has its oneof `clear...` and `merge...` methods, including `clearType`. `MarketDataHalfTrades` and `IceBlockTicketStartHalfTradeListAction` have their half-trade list mutators. Other generated message types in the package probably share the pattern and should be swept the same way.

Outside these classes I still need to search the project for direct calls to any of these methods on a message instance, as opposed to through a builder. Once the methods are private, such callers will fail to compile. They will need to be rewritten to use `toBuilder()` or a new builder and then call the builder's setters. I don't yet know whether every builder method these callers need exists, so that is worth checking before I commit to the change.

For testing, the key behaviour is that building an event through its builder still produces the same content. That means setting orders, deals, market ids and half trades, adding market definitions, pricing data and metas, and adding client request ids. The event should also round-trip through serialization unchanged. I should also have a check, probably reflective, that none of the mutator names are public on the message classes anymore. That way a later regeneration or hand edit that re-exposes them gets caught.